The adjustment tab click handler opens every branch of its switch by reading a companion object into a local variable that is never used. The same dead read sits in several other handlers that serve the colour adjustment, permission, payment, feedback and profile screens. It adds noise to each case, keeps the handler tied to a class it does not otherwise need, and sits in front of the null check that the comments describe as running first. I want these unused reads and the import gone. Every tab's click behaviour should stay exactly as it is today.

Today each case in onClick, from 0 through 19 plus the default, runs the same steps. It assigns ColorAdjustment.companion to a local activityCompanion of type ActivityCompanion. It calls Intrinsics.checkNotNullParameter on the adjustment. It sets currentEditType to allEditType, backgroundType or foregroundType, then works with the LinearLayoutCompat views of the matching panel from getBinding(). The local is never read again in any branch. The only reason the class imports eltafen.ActivityCompanion is to declare it.

So the cause is plain dead code. The statement gives no value to the handler, and it repeats twenty-one times. The case 0 comment says the check "fails before any field or view is touched, so a null adjustment leaves the edit type as it was". Strictly, the static read of ColorAdjustment.companion happens before that check. Once the read is gone, the null check really is the first thing in every branch, and the comment matches the code. The static field name here is lowercase companion, while other handlers read ColorAdjustment.Companion. Why they differ is unclear to me, and it stops mattering once neither is referenced from this file.

I could keep the read and just hoist it above the switch, or swap it for a direct use of the companion. But nothing in any branch consumes it, so either choice would keep a dependency with no purpose. The straight approach is to delete the declaration in every case and drop the import. Everything else stays as it is: the null check, the edit-type assignment, the view lookups, and the comments about adjustValue1, adjustValue2 and adjustValue3 and about the forgroundButton spelling. Reading a static field can, in principle, trigger class initialisation. But an instance of ColorAdjustment already exists whenever the handler is built around one, so removing the read probably changes nothing observable. If the adjustment is null, the check still throws before currentEditType is written.

The same pattern appears elsewhere, and I clean it up in the same pass so the companion type stops leaking into callers. SegmentationResultHandler reads ColorAdjustment.Companion at the top of onActivityResult, onComplete, onFailure and onSuccess. StoragePermissionHandler reads a different static in each activity branch: ColorAdjustment.Companion, BlackLevelActivity.launchConfig, ColorSeparationActivity.DEFAULT_CONFIG, DefinitionImageActivity.Companion and KalmanActivity.Companion. DnsLookupHandler reads VipPayActivity.bannerConfig. ConfirmClickListener reads MeActivity.Companion. FeedbackClickListener reads FeedbackActivity.companion twice. In each of these files I remove only the unused local and the import, and leave the loading-layout re-entry guards and the permission checks alone. Whether ActivityCompanion and those static fields are still referenced anywhere else needs a project-wide search before anyone thinks about deleting them. That is not part of this task.

One thing to watch is Java's switch scoping. All the cases in this handler declared a local with the same name inside braces, and FeedbackClickListener, whose cases have no braces, worked around the clash with activityCompanion2. Removing the declarations takes that concern away entirely and introduces no new name collisions. The whole project also has to compile with no remaining reference to the removed import in any of the touched files.

A test should pin down that behaviour is unchanged. For each clickType from 0 to 19, plus one value above 19 and one below 0 to cover the default, it should check three things: clicking sets currentEditType to the expected type, it selects the expected panel view, and it restores from the expected adjustValue field. A second test should pass a null adjustment and confirm that the NullPointerException comes from the "this$0" check and that no edit type is assigned. For the other handlers, a compile check is the main guard. A simple test that FeedbackClickListener still finishes the activity in case 0 would also help.